Activating a promo code through the Rocket billing flow reports success whenever the server answers with a successful response, even when the order it creates still awaits payment. Users are then told the code worked, though they have not actually received the movie. The activation should count as successful only when the created order is actually completed, and should otherwise show the error path.

Right now the promo activation method in PromoCodeRocketBillingModel calls createOrderWithPromo and maps response.isSuccessful straight to ActivatePromoCodeStatus.OK. A successful HTTP status only means an order was created. The order may cover the movie fully, or it may be left for the user to pay. In the second case we show OK for something that is not a purchase. The voucher path is a separate branch, and I am leaving it alone.

Instead of trusting the status code, I will read the response body as a DetailedOrderResponseModel and treat only OrderStatus.COMPLETED as OK. Every other case goes to ERROR with failureMessage(response): a missing body, a different status, or a failed call. A Json instance with ignoreUnknownKeys keeps extra server fields from breaking decoding. Malformed JSON would still throw from decodeFromString, so I need to check whether callers handle that. I also need to confirm the repository returns a raw ResponseBody, since I call string() on it. A failed request has no body and so falls to ERROR as before.

Tests should pin down three cases: a completed order gives OK, a non-completed order on a successful response gives ERROR, and an error response gives ERROR with its message.